The composable lambda classes, HomeSectionItem among them, still implement the unclear three-argument interface e4.f and its method h. They should implement the standard Kotlin Function3 with invoke instead. Otherwise they do not match the other lambda classes and callers that expect standard function types.

HomeSectionItem is one class that serves two list items. Kind 0 draws the recommend title row, and any other kind draws the placeholder box. Today it implements e4.f, and its entry point is h(Object, Object, Object), which switches on kind. The same single-method interface with three arguments is used across many composable lambda classes, such as TopicCard, SpacerItem, NewsPageItem and AuthButtonContent. Its only job is to be a function taking three arguments, so I am moving all of them to kotlin.jvm.functions.Function3 and renaming h to invoke. Wrapping the existing classes in adapters would leave two parallel interfaces in use, so I am not doing that.

In this file the change is only the interface name and the method name. The switch body and the static recommendItem and placeholderItem instances keep their current behaviour. Everything that casts to e4.f, or to the related e4.a_2 and e4.c_2, also has to move to Function3, Function0 and Function1 in the same change. I still need to check the callers and any remaining call sites that use .h, because those would stop compiling. A test should invoke both instances through Function3.invoke and confirm that each kind still reaches its own branch.